After the app restarts, the restored last track shows the wrong favourite state in the bottom media bar. The heart does not reflect whether the track is a favourite, and toggling it may not act on the restored track. The heart should be correct as soon as the track is restored, before any playback.

On startup, PlayerControlsManager restores the last track through playerService.loadTrack with the saved position when the file still exists. loadTrack does not start playback, so no status change happens. The favourite state of the current audio is probably refreshed only from that status change, so the bottom favourite button is never bound to the restored track. The fix is to call loadCurrentAudioForFavourite right after loadTrack. That keeps the existing refresh path and avoids a fake status event or forced playback.

The restore test in PlayerControlsManagerTest should cover this. Before restarting, it clicks #bottomFavoriteButton on the paused track. After the restore it should assert that the icon reads "fas-heart". It should then click the button again and check through AudioDAO.findById(id, false) that getIsFavorite is now false, which proves the toggle acts on the restored audio. Separately, SongControllerTest's count-label waits should use an instanceof pattern so that the lookup does not fail on a missing or different node while the label is still loading.